The timeline code reaches string and id resources and its string-template helper through a mix of local wrapper packages with inconsistent names and methods. We want these view holders to use the app's real generated resources and the standard templating library directly. That keeps builds working and keeps the code consistent across files.

HeaderViewHolder imports Ids and Strings from a local res package and StringTemplate from text. It builds each tab's content description with StringTemplate.fromResources, putting a number at i + 1 so tabs count from 1. Other files use the same idea but not the same wrapper. Some import template.StringTemplate, some text.StringTemplate, some app.text.StringTemplate. The factory method also varies: fromResources, fromContext, create or from. These wrappers are the real problem. They split the code base and hide what is actually called.

I am pointing the aliases at com.britezo.pregnancy.R.id and R.string and at com.squareup.phrase.Phrase, keeping the local names Ids, Strings and StringTemplate. That keeps each file's edit small. I am not rewriting every call site to use R and Phrase by name. Phrase's factory is from(Resources, Int), so fromResources becomes from. Phrase has no putNumber, only put, which the other files use for numbers too, while format().toString() stays as it is. I still need to check that header_tab_description exists in the pregnancy R and has a {position} key. A test should check that the first tab reads position 1.